The page that shows HTML passed in as a string sometimes renders wrongly. Text can come out garbled, and characters such as "%" or "#" can cut the content short. When no title is given, the page title from the loaded content should fill the navigation bar in the same style as a supplied title.

Right now initLoad passes the wrapped HTML from getHtmlData to contentWb.loadData with "text/html" and "utf-8". That call treats the string as data-URL content. Unescaped "%" or "#" and non-ASCII text can therefore be misread, and the encoding argument is not reliably honoured. Switching to loadDataWithBaseURL with a null base URL and null history URL keeps the same mime type and encoding but loads the string as-is. I prefer that over percent- or base64-encoding the body before calling loadData, which would mean more code and a second way for escaping to go wrong.

Separately, onPageFinished sets the title straight on mActionBarContainer when mTitle is empty. initLoad already sets the title through showNavTitleDefault, so I'll route the fallback through it too and both paths look the same. A test should load HTML holding Chinese text and "%"/"#" and check it renders in full, and check the nav title appears when mTitle is empty.